V8PageRefResolver.resolvePageRefsToSpecifiers currently returns null when resolution fails, so every caller has to handle a nullable map. It should always return a map, empty on failure, so that callers can treat "nothing resolved" uniformly without extra null checks.

Right now resolvePageRefsToSpecifiers wraps the work in runCatching and, on failure, ends up with a null result. The comment in the also block says as much: the activity stops either way, and a failure shows up as null rather than as an exception. The nullable return type pushes that null onto every caller. Each caller probably just treats null as "nothing resolved", so an empty map carries the same meaning without the extra branch.

I'll make the return type non-null, add orEmpty() before the also block, and update the comment so it says an empty map is returned on failure. Putting orEmpty() before also keeps activity.stop() running on both paths. The override signature has to stay compatible with PageRefResolver, so the interface and other implementations probably need a look, along with callers that now have null checks they no longer need. A test should check that a failing evaluation gives an empty map, and that the activity still gets stopped.